In BleConnectManager.connectDevice, the local holding the value from BicycleInfoService.getBleKey() is called qrCode, which suggests it is a scanned QR code. It should be named for what it actually is, a BLE key, so readers don't mistake where the name passed to scanForName comes from.

Today connectDevice reads BicycleInfoService.getInstance().getBleKey() into a local named qrCode. It reports -101 and returns when that value is null; otherwise it starts the connect timer and passes the value to getClient().scanForName. Nothing in the method touches a QR code, so the name misleads anyone tracing how the scan target is chosen. The same kind of cleanup is happening in nearby classes, such as sign becoming timeSpanText and autoReconnect becoming stopScanOnMatch, so renaming to bleKey fits that pass.

This is a pure rename of a method-local variable with only two uses: the null check and the scanForName call. The -101, -102 and -103 result codes, the timer, and the log line stay as they are. No other file can see this local, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged. A null key should still give -101 with no timer started, and a non-null key should reach scanForName unchanged.